The player's periodic tick task is hard to read because its names don't say what they hold. The constructor takes parameters called `newPvideoActivity` and `i`. The title-update branch uses `file2` and `name2`, even though nothing named `file` or `name` exists beside them. The playlist-scroll check copies `currentPlaylistIndex` into a throwaway `i`. Maintainers want these names to say what they hold, matching the cleanup in the sibling player and adapter classes, with no change in behaviour.

`PlayerTickTask` stores an activity and a type from its constructor. Its run method updates state when playback changes. It sets the action bar title to the text after the last "/" of `sessionHolder.path`, and it scrolls `playlistView` to the new position when `currentPlaylistIndex` differs from `getCurrentPosition()`. The constructor parameters are named `newPvideoActivity` and `i`, so I'll rename them to `activity` and `type` to match the fields they fill. `this.` keeps the assignments unambiguous. In the title branch, `file2` and `name2` become `file` and `name`. I need to check that no other `file` or `name` local is in scope there, or the code won't compile.

For the scroll branch, I could rename the `i` local to something like `index`. I'd rather drop it and test `this.activity.currentPlaylistIndex` directly against 0 and `pendingItems.size()`. The field was assigned on the line just before, and nothing runs between the assignment and the check. The behaviour stays the same: scrolling happens only for 0 <= index < size. The field is updated either way, and the early return is still taken after scrolling. The existing comment still describes this. No other code should need changes, since only parameter and local names move. A test should confirm that the title still comes out as the last path segment, and that out-of-range positions update `currentPlaylistIndex` without calling `smoothScrollToPosition`.